The background output threads in OutputSimulator are meant to print "Output thread N" for a fixed number of iterations, pausing briefly between lines. In practice they do not. Each loop stops after the first line, or never gets past the pause, because of how it waits between iterations. The result is that the simulated output is a single line per thread instead of a steady, paced stream. Each of these loops should print its full count of lines at a regular short interval and then finish normally. The same pattern appears in many other classes and needs the same fix there.

Each of the eleven output loops in this class counts up to a fixed bound (838, 583, 466, 431, 306, 805, 319, 459, 399, 965 and 968) and prints "Output thread " plus the index. It then calls the bare `wait()` inside a try that catches only `InterruptedException`. `wait()` is `Object.wait` on the enclosing instance. It needs the caller to hold that object's monitor. These loops probably do not run inside a block synchronized on that object. A related loop elsewhere even carries the comment "called without holding the monitor". In that case the call throws `IllegalMonitorStateException`. That exception is unchecked, so the catch does not handle it. The thread dies after printing index 0. If a loop does hold the monitor, it is worse: nothing probably ever calls `notify`, so it blocks forever after one line. Either way, the loop never produces what its shape implies, which is a paced stream of output.

The intent is clearly "pause a little between prints", and `Thread.sleep(100)` says exactly that. I could wrap each call in `synchronized (this)` and use `wait(100)`. That adds a lock nobody else coordinates on, and any stray `notify` could cut the pause short. It buys nothing over a plain sleep. A bare `synchronized` around `wait()` would just hang. `Thread.sleep` also throws `InterruptedException`, so the existing catch blocks stay valid and compile unchanged. No surrounding code needs to move.

One edge case is interruption. The catch prints the stack trace and the loop carries on. The interrupt status is cleared by the throw, so an interrupted thread keeps going and does not stop. That is the same handling the loops already have, and I am leaving it alone here. The pause is a fixed 100 ms, so the longest loop here (968 iterations) runs for roughly a minute and a half. That is acceptable for a background output simulator, but it is worth keeping in mind for anything that joins these threads.

The same `wait()`/`this.wait()` pattern exists in many other classes, such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Those get the identical replacement so the behaviour is consistent everywhere. A test should start one of these threads and check two things: it emits every index from 0 up to one below its bound, and it terminates without an `IllegalMonitorStateException`. A smaller check should confirm that consecutive lines are spaced out rather than printed all at once.